The service keeps its last readings in shared buffers called intBuffer1, intBuffer2 and intBuffer1Alt. These names say nothing about what the buffers hold, so it is easy to broadcast or write the wrong reading. The buffers should be named after their data: steps, oxygen/pulse, and weight.

ScanBleService has package-visible int arrays that the device callbacks write into and then pass to broadcastData. In RealtimeGattCallback, intBuffer1 holds the step count parsed from bytes 3 to 6. SportGattCallback writes the same array. WeightGattCallback uses intBuffer1Alt for the raw weight in tenths. OxygenGattCallback uses intBuffer2 for oxygen level and pulse rate. The only thing telling intBuffer1 and intBuffer1Alt apart is a suffix, even though they hold different data.

I will rename them stepValues, oxygenValues and weightValues and keep their sizes and behavior the same. intBuffer3 is private and none of these callbacks use it, so I leave it alone. This is a rename only. The existing quirk stays: a packet shorter than seven parts, or a null value, still rebroadcasts the previous count. I update the comment that names the buffer. Every reference in the four callbacks and the service has to change together, or the build fails. A test should check that the same arrays reach the same broadcast actions as before.